A TaskAgent test that covers resuming after the wait period checks only the locally recorded reward of 100. It never confirms that the completion event, task event 9 with publisher id p1, reaches the server. A regression in reporting would go unnoticed. The test should fail when that report is missing.

Right now the test sleeps, calls TaskAgent.selfOnResume(activity), and asserts that rewards reads "[100]". Nothing checks the network side. The completion report is probably sent asynchronously, so an immediate assertion on server posts could run before the request lands and fail at random. ServerStandIn already offers waitFor with a condition, so I'll poll until the posted bodies contain both "\"_task_event\":\"9\"" and "\"_ad_pubid\":\"p1\"". Testing the two fragments separately avoids depending on JSON field order.

server.posts() throws IOException, and that doesn't fit inside the lambda. I'll add a small private helper, posted(part), that returns false on IOException so the wait just keeps polling rather than blowing up. That means java.io.IOException has to be imported. I still need to confirm that waitFor fails the test on timeout rather than returning quietly.